Screens import AppointmentService, MemberService, MemberRestService and ProviderService from many different packages, and each package holds its own version of the same service. We want one shared home for these services in the patient app, so every screen uses the same types and their view models can share them.

This file imports AppointmentService, MemberRestService, MemberService and ProviderService from app.platform.core.common.api.service. Other screens import what look like the same services from core.android.patient.common.network.service, app.core.shared.main.api.services, shared.doctor.android.app.network.service, core.network.api and more. Because of that, one name points to several unrelated types, and a service built for one screen can't go to a view model written against another. I'm making com.solrador.android.patient.net.service the single package that holds all four. MemberRestService there is an interface that screens pass to their view models.

In this file I only change the four service imports. ErrorHandler and the repository imports keep their app.platform.core.common paths. That's deliberate: repositories and CallService are a separate cleanup. I still need to check that the new types expose every member this file calls, and that the DI bindings supply them. A compile of every affected screen is the real test. Beyond that, a check that each injected service resolves to the new package would pin it down.